Double-tapping on DoubleClickLayout can report the double click more than once, and a tap can be judged by finger position left over from the previous gesture. Each double tap should reach the listener exactly once, and each gesture should start from fresh touch positions.

On ACTION_DOWN the layout records downX and downY and samples isOnTouchConsumed, but moveX and moveY keep whatever the last gesture left in them. If a tap has no ACTION_MOVE, any later code comparing them with the down point probably sees a large jump and misreads the tap. I set them to the down coordinates on DOWN so every gesture starts consistent. On the UP side, when isFastClick() is true the else branch calls onDoubleClick unconditionally. isDoubleClicked probably records that this double tap was already handled on an earlier event, so the UP path delivers it a second time.

I guard that call with !isDoubleClicked rather than reworking the timing logic, which keeps the delayed single-click Runnable and the isFastClick() ordering unchanged. I still need to check where isDoubleClicked is set and reset so the guard cannot suppress a later genuine double tap. A test should double-tap without moving and expect exactly one onDoubleClick, then double-tap again and expect another.